The sticky note history screen is written against names that do not read as the public RecyclerView API: a class called `j` with a method `a`, and a method `n()` on the layout manager. It also pulls every layout, id and menu from `R2` rather than the usual generated resource class. This makes the screen hard to follow and fragile to build. I want it written against the normal, documented RecyclerView and resource APIs. Behaviour must stay the same: the horizontal list snaps one note at a time, and Copy copies the note currently on screen.

Today `onCreate` inflates `activity_sticky_note_history` and sets up a horizontal, non-reversed `LinearLayoutManager` on `sticky_note_recycler_view`. It then calls `new j().a(...)` on that same view. The comment and the paging feel of the screen suggest this attaches a pager-style snap helper, but the name is unclear. In `onOptionsItemSelected`, the copy action passes `layoutManager.n()` to `copyToClipboard`, which is presumably the index of the note being shown. Every resource reference goes through `com.evdero.stickynotecommon.R2`.

The problem is that none of these names is something I can check against the RecyclerView documentation. If the library version changes, `j`, `a` and `n` can silently point somewhere else or stop existing. `R2` is a separate resource class. It is probably meant for annotation-time constants and is probably not where runtime lookups like `setContentView`, `findViewById` or `MenuInflater.inflate` belong. I'll confirm how it is generated in this project before relying on that. Mixing the two classes makes it harder to tell which ids actually match the inflated layouts.

I'll replace the snap call with `PagerSnapHelper().attachToRecyclerView(...)`. It gives exactly the one-item-per-fling behaviour the horizontal layout is built for, and it fits the current call shape with no other changes. `LinearSnapHelper` is the other obvious choice, but it lets a fast fling skip several notes, which doesn't suit a screen that copies "the" current note. For the copy action I'll use `findFirstVisibleItemPosition()`. When the pager has settled, the single full-width item is both the first visible and the only visible one, so it matches the intended meaning. I'm not using `findFirstCompletelyVisibleItemPosition()` because it returns no position while a swipe is in progress. The copy would then fail instead of picking a neighbouring note.

There are edge cases. If the list is empty, the first visible position is `RecyclerView.NO_POSITION`. `onPrepareOptionsMenu` already enables Copy only when the history holds at least one note, so that case should normally be unreachable. Still, `copyToClipboard` should probably tolerate a negative index, and I'll check that. Mid-swipe, the first visible item can be the note sliding out to the left, so Copy pressed during a scroll may take the previous note. That is the same as what happens now, assuming `n()` was the same query. Each emitted list builds a new adapter through `swapAdapter(..., true)`. The snap helper stays attached to the RecyclerView itself, so it doesn't need to be re-attached then.

Every `R2` reference in the file moves to `R`: the activity layout, toolbar, recycler view id (used in three places), `action_copy` in both menu methods, the menu resource, the view holder layout and `sticky_note_text`. I also need to check that the other modules and build settings agree. Any other class still using `R2` for runtime calls, or a dependency that exists only to generate it, probably needs the same treatment. The `ViewModelProviders` and `ClipboardHistoryViewModel` wiring stays as it is.

A test should pin down two things. First, the activity inflates and finds its toolbar and recycler view with the `R` ids without crashing. Second, after swiping to the second of several notes and letting the snap settle, choosing Copy puts exactly that note's text on the clipboard. A companion check with an empty history should confirm Copy is disabled, so no position of -1 ever reaches the view model.